The chat listener class is named ChatLisneners, a misspelling that makes it awkward to search for and easy to mistype. It should be spelled ChatListeners so it matches the neighbouring listener classes such as JoinListeners and FreezeListeners, and every reference should follow.

Main_2 imports Listeners.ChatLisneners and registers it with the plugin manager next to JoinListeners, VanishListeners, FreezeListeners and AdminListeners. The class handles the "Chat options" menu of ChatGui. The only problem is the typo in its name. Renaming the class means renaming its source file too, because Java ties a public class name to its file name. The constructor has to take the new name as well, and here the import and the new ChatListeners(this) call must change with it. I am renaming rather than adding an alias or subclass because a second name would keep the misspelling alive. The constructor still takes Main_2, so nothing else in the wiring changes.

Edge cases are few. Any other file that references ChatLisneners would break the build, so I still need to search the project for the old name, for example in a GUI class. No plugin.yml entry should name a listener, but that is worth a quick check. A build is the real test: the project must compile, and after loading, slot 12 should still toggle chat and slot 14 should still clear it.